Some screens crash or misbehave when the user leaves them before a pending server answer arrives. One example is pressing Back on the payment/subscriptions screen while its list is still loading. The late answer should find no screen and do nothing. The tests should pin down this leave-early path.

Today the subscriptions test opens the payment screen through SubFragmentActivity with PaymentFragment.ID and checks the list, the empty-state view and the hidden header. It never covers a user who backs out while the request is still in flight. The callback that fills the list probably still touches the fragment's views or dialog after the activity is gone, so a slow reply can crash or act on a destroyed screen. The fix belongs in the callback. It should check that its host is still alive, or be cancelled when the screen closes, rather than relying on the test never leaving early. Sibling tests cover the same pattern: Back during an SMS code check, a match dialog closed mid-animation, and a search timer that must end with MainActivity.

For the test, I hold the backend lock so the server cannot answer yet. While it is held I build and set up the activity, dismiss the loading dialog with Back, press Back on the activity, and pause, stop and destroy it. Then I release the lock, wait for requestsIdle and idle the main looper, so the late answer is delivered to a screen that no longer exists. The test passes if nothing throws. That needs an ActivityController import.